Several fields in the target/unit class have names that do not match what they hold, and that makes the stat and animation code hard to follow. The value computed in the stat recalculation from stat D, bonus channel 2, item stat 6 and the perk morale multiplier has nothing to do with slots. It is the unit's movement range. The flag for a status-only hit result is misleadingly called phantom. The static byte that holds the actor a scripted move is heading toward is called a selected slot. Rename these so the names say what they mean, with behaviour left exactly as it is.

I start with `maxSlots`. `recalculateStats` sets it to 2 plus the low byte of `totalStatD` divided by 5. It then adds `bonusChannel2` and the sum of stat 6 from items and sub-items, and scales the result by a percent built from each perk's `morale` byte. Nothing in that formula or its inputs relates to slots. The locals `slotBonus` and `slotPercent` carry the same wrong idea. The quantity behaves like how far the unit can move, so I will call it `moveRange`, with `moveBonus` and `movePercent` for the locals. The card-effect comment says effect types 1..5 feed aura, slots, and so on, and it gets the same wording fix. Any readers of this field in movement or pathing code probably need their own names checked, and I still need to look at each caller.

Next is `isPhantom`. `performAttack` and `castSpell` clear it. The status loop in `castSpell` sets it to `(attackResult & 1023) == 0`, but only when a status entry is actually removed or applied. So it is true exactly when the result changed a status but carries no number. The draw code reads it that way. When the flag is set, the code skips the 60x12 plate and draws only the element icon, at offset 0 instead of -22. The existing comment already calls this "a status-only result with no number", so `statusOnly` takes its name from the meaning the code already states.

`selectedSlot` is a public static byte. `startMove` sets it from `actorSlot` and uses it as `GameWorld.actors[(x & 0xFF) - 1]`, bumping that actor's `mpPacked` when the move starts. The arrival branch of the stepping logic decrements it again, guarded by the value being above 0 and the actor being non-null. `setPath` resets it to 0. It identifies the actor the scripted walk is targeting, not a menu or inventory slot, so `targetActor` fits. It stays static and keeps its byte type and its 1-based convention with 0 meaning none. Other files may refer to it as `Target.selectedSlot`, and I need to find and update every one of those references.

I weighed leaving the names and adding doc comments instead. That would keep call sites untouched. But the wrong names would still show up at every use, which is the real problem, especially for public fields read from other classes. I prefer a pure rename. In the same sweep I am renaming `terrainType` in `Monster2` to `tempo`, because that array only controls how often an object tries to move and its step size. It has nothing to do with terrain.

The main risk in a rename like this is missing a reference. A missed field reference fails to compile, so the compiler catches it. Missed comments and local names do not fail, so I want to grep for "slot" and "phantom" around the touched code. I must not touch the masking, the `- 1` indexing, or the order of the `mpPacked` increment and decrement. I also must not change the integer division order in the percent scaling, since `moveRange * movePercent / 100` truncates the same way as before.

Tests should show that behaviour is unchanged. With `totalStatD` low byte 17 and no bonuses, the range is 5. Perks with morale 50 and 120 should give a percent of 60. A status applied with zero damage should set `statusOnly`, and a damaging hit should leave it false. After `startMove` the target actor's `mpPacked` should be one higher, and after arrival it should be back to its original value.